The professional-details edit screen hard-codes full server addresses for the country list, the India state list and the profile update. Other screens do the same thing, each with its own copy of the address. Every endpoint should instead come from one shared place in the app, so that changing servers means editing one spot rather than hunting through activities.

Today this activity makes three Volley calls, and each one carries a literal URL. A GET to the address script fetches countries. A GET to the same script with state and country parameters fetches the India states, and that list is only shown when the country is India. A POST with the params map as the JSON body updates the professional details, with tm_id identifying the profile. The family, basic-details and registration screens repeat the same pattern, and their hosts already disagree with each other. That drift is the real problem. I will point each call at a named constant on the shared network Apis class: COUNTRY_LISTS, STATE_LISTS and UPDATE_PROFESSIONAL_DETAILS. I prefer that to a per-file base-URL field, because sibling screens reuse COUNTRY_LISTS.

STATE_LISTS has to keep the state method and country id 101 baked in, since this call adds no parameters of its own. This file also needs an import of the Apis class if it lacks one. A test should check that each constant resolves to the same path and query the old literals used. It should also check that request methods and bodies are unchanged.